If the user leaves the school-monitoring screen while a request for their schools or their ballot box is still pending, the reply still tries to show a dialog or a toast. The fragment is already gone by then, so this can crash the app. A late reply should be ignored quietly.

In FragmentOkulIzleme the callbacks for okulService.getOkulSorumlusu and sandikService.getSandikDetayById act on the fragment as soon as the reply arrives. The first calls showSelectSchoolDialog with the school list. The second either makes a Toast from getActivity() or goes on to use the Sandik. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, or the dialog can be built against a context that is gone. The same pattern shows up in the other fragments I'm touching.

The simplest fix is to return at the top of each getResult when isAdded() is false. I prefer that to cancelling the requests. CustomCallListener probably has no cancel hook, and I would have to check before relying on one. A test should make a callback fire after the fragment is detached and confirm that no dialog or toast appears and nothing throws.